The navigation drawer header on the home screen shows stale user information. If someone signs in or signs out after the screen first opened, the header keeps the old state: a guest still sees the login prompt after logging in, or a signed-out user still sees the previous name. The login and logout menu items already update correctly. The header should match the current session whenever the drawer opens, with the user's name, type, phone and picture. The screen's calls into its drawer, image-loading, location, place-picker and sign-in libraries also use unclear names and should use the libraries' real methods.

Right now only `initViews` assigns `userProfile`. It first creates an empty `LocationData`, then immediately replaces it with `UserSession.getInstance(this).getUser()`, and nothing reassigns it later. `updateUserHeader` runs from the drawer toggle's open callback and decides everything from that cached object. A null `getUserType()` means the guest layout, and anything else fills the name, type and contact text. The menu part of the same callback asks `UserSession` for `isLoggedIn()` live. So the two halves of the drawer disagree as soon as the session changes while `MainActivity` stays alive, for example after returning from `LogInActivity` or after the logout item runs.

The simplest fix that matches how the menu already works is to re-read the user from `UserSession` at the top of `updateUserHeader`. I considered refreshing in `onResume` or having the session notify the activity. But the header is only visible when the drawer is open, and `updateUserHeader` already runs on every open. Reading there keeps the header and menu sourced from the same place at the same moment, with no new lifecycle hook or listener. The comment in `initViews` that explains the cached-versus-live split then becomes false and should go, and the toggle comment should say both are computed from the live session.

The header accessors also need attention. The contact line and the avatar URL currently go through `getContact()` and `getAvatar()`. I plan to use `getPhone()` and `getPicture()`, which are probably the accessors `LocationData` actually exposes for the phone number and profile image. I still need to check that against that class. The avatar request still runs for guests too. When the picture is empty, the URL ends at the directory, and the error placeholder covers that.

The rest of the work replaces calls whose names are unclear with the named library methods:

- **Drawer:** `getHeaderView(0)`, `addDrawerListener`, `closeDrawers`, `isDrawerOpen`/`closeDrawer` with `Gravity.LEFT`, plus `onDrawerOpened`/`onDrawerClosed` overrides and `syncState` on the toggle.
- **Image loading:** the Picasso chain `with`/`load`/`placeholder`/`fit`/`error`/`into`.
- **Logout:** `Auth.GoogleSignInApi.signOut`, `AccessToken.getCurrentAccessToken()`, `Profile.getCurrentProfile()` and `LoginManager.getInstance().logOut()`.
- **Location and client:** `setInterval`, `setFastestInterval`, `setPriority`, `getStatusCode` and `connect`.
- **Place picker:** `PlacePicker.getPlace`, with `getName`, `getLatLng().latitude`/`.longitude` and `getAddress`.
- **Client builder:** `Auth.GOOGLE_SIGN_IN_API`.
- **Menu:** `setOptionalIconsVisible`.

The imports change to match. Overriding `onDrawerOpened` matters most here. If the override doesn't line up with the real toggle method, the header refresh never fires at all.

I'm keeping the existing behaviour around this as it is: two toggles, one from `initViews` and one registered with `setDrawerListener`, plus back closing the left drawer before asking to exit. The fragments in the search screens are moving to the same readable names in parallel. I'll check that the static fields they reference on `MainActivity` line up.

A test should pin the stale-header case directly. It should start `MainActivity` as a guest, then save a user through `UserSession.saveUser` with a known name, type and phone. Opening the drawer should then show "First Last" in `user_name`, the phone in `user_contact` and the hidden guest layout. Tapping logout and reopening should bring the guest layout back. A Robolectric setup that opens the drawer without animation and idles the main looper should be enough to drive the open callback.